On the verify-code screen, the loading indicator appears even when no request is sent. This happens for action 3 without social info, action 4 without a platform id, or an unknown action. The spinner then never clears and the screen looks stuck. It should only appear when a request actually goes out.

Right now the switch on `action` dispatches to `loginModule.register` or `loginModule.bind`. Case 3 quietly does nothing when `info` is null, and case 4 does nothing when `platformId` is null. There is no default branch. After the switch, `binding.loading.show()` runs no matter what happened. When nothing was sent, no response will ever come back to hide the loader, so it spins forever.

I'll keep a local `sent` flag that starts true. I'll clear it in the null branches of cases 3 and 4, and add a default case that clears it too. Then I'll show the loader only when `sent` is true. I could instead call `show()` inside each branch next to its request, but that repeats the call four times. A single guarded call keeps the meaning clear. Case 4 also gets an explicit `break` before the new default, so it cannot fall through. The keyboard is hidden in every path, as before. A test should check that the loader stays hidden for action 3 with null info, action 4 with a null platform id, and an unknown action. It should also check that the loader appears for the valid paths.